In GoodsDetailBottomFloatViewTest the bottom bar is built and put on screen in setUp, before each test decides whether the buyer is signed in. The bar's cart button loads the cart when it attaches, so the signed-in test puts the bar on screen while still signed out. The bar should only appear after each test has set up its login state.

Right now setUp clears the login, builds the Robolectric activity, constructs a GoodsDetailBottomFloatView and calls activity.setContentView(bar). That attaches the bar, and its cart button loads the cart as it attaches. So the cart load always runs while the user is signed out. In aSignedInBuyerCollectsTheGoodsAndTheBarShowsItsSalesTime, loginAsBuyer runs too late: the bar was shown earlier, against a signed-out state. What that early load does to the later assertions probably depends on the cart button's code, and I should check that.

I'll keep setUp down to clearing the login and building the activity. Making and attaching the bar moves into a private showBar helper, with a short comment on why the timing matters. The signed-in test calls showBar right after loginAsBuyer. The signed-out test calls it first thing. Both tests then read the same as before. Logging in inside setUp and logging out later would not work, because the signed-out test needs no login at all. Any new test that uses bar has to call showBar, or bar stays null.